The profile options factory, like the other DI wiring classes, imports its factory, null-check and provider types from cryptic packages (qd, um) and calls short, unclear methods such as Preconditions.e. Nobody can tell what these calls mean. The wiring should use the standard Dagger and javax.inject types and descriptive method names, so it is readable and consistent across components.

Today ProfileFactory implements qd.Factory and holds um.Provider fields. Its createInstance wraps the result of ProfileComponentFactory.Companion.create in Preconditions.e, and the @Override comment on get names um.Provider. These names say nothing about intent. The builder classes in the sibling component files have the same problem with Preconditions.b and h_2.b. I am moving every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e in a provides-method context matches checkNotNullFromProvides, so I use that rather than plain checkNotNull. That keeps the meaning of a null return from a provider method intact. The override comment then just says Provider.

The providers stay raw, so a provider of the wrong type still fails only at the casts in get, as the class comment says. I am not changing that here. Every file that still imports qd or um probably needs the same swap, or the build breaks. A test should build the options handler through the factory with real providers. It should also check that a null from ProfileComponentFactory still raises from createInstance.